The per-broker settings that control the order pages sit under a vague, numbered class name. That name says nothing about what the settings govern, and it is easy to confuse with the other app config classes. The class should get a name that says it configures the order pages. Every place that reads it, including tests and doc comments, should keep behaving exactly as it does now.

The class that holds load-more, search, merged market types, history-ends-yesterday, the choose-time confirm button, HK fast modify and the status bar drawable is reached through AppConfig2.getInstance(). In the history condition order fragment it gates historyLoadMoreEnabled. With that flag set, the fragment enables load-more and the ClassicsFooter and wires the load-more listener, and per the existing comment it also wires tap-to-search and the clear button's handler. The "2" suffix tells a reader nothing, and AppConfigHolder sits right beside it with a different role. I am renaming the class to OrderPageConfig rather than folding it into AppConfigHolder, because that would change how instances are looked up and not just what they are called.

This is a pure rename. The fields and the singleton access stay the same, and each flag check reads the same field as before. Every import and call site has to move together: the today and history order fragments, the today condition order fragment, TodayOrderLoader, OrderListPresenter3, TradeTypeUtils, TradeChooseTimeHolder, CommOrderDetailActivity, the AppConfigHolder and TradeTypeUtils doc comments, and TradeHistoryOrderPageTest. That test still has to pass once it sets and resets loadMoreEnabled through the new name. Beyond that, a clean compile is the real check.